When "remember password" is ticked on the password login screen, the app keeps the password exactly as the user typed it and hashes it again on every login. The remembered value should instead be the same hashed form the server already receives, and signing in with a remembered entry must still work without the user retyping anything. Users who saved a password under the old behaviour must still be able to log in. Separately, the verification-code countdown button sometimes never resets to "获取验证码", and it should reliably stop and reset.

In the password branch of the login click handler, the text of `etPsw` is checked with `VerificationTools.isPsw` and then sent as `MD5Utils.encryptMD5(psw)`. After a successful login with `cb` checked, the raw `etPsw` text is written to `userPsw`. I want `userPsw` to hold the digest already in `map.get("pwd")`. But once that digest is filled back into the field (the prefill code probably needs a look), the handler would reject it through `isPsw` or hash it a second time, and the server would refuse it.

So I recognise a remembered entry when the field is 32 characters and equals the stored `userPsw`. In that case I skip the `isPsw` check and send the value unchanged. Any other input is validated and hashed as before. Matching against the stored value, and not just checking for 32 characters, keeps a typed password from being taken as a digest. This also probably relies on `isPsw` never accepting 32 characters, which is worth confirming. Old saved entries are raw passwords, so they fail the remembered check and are hashed normally, and the next successful login replaces them with the digest. Tests should pin down three things: a remembered digest is sent unchanged, a typed password is hashed exactly once, and the saved value is the digest.

For the countdown, the `runOnUiThread` runnable stops only when `timeCount == 0`. The counter is probably decremented on the `Timer` thread, so it can move past zero before the check runs, and then the button never resets. I am changing the check to `<= 0` and making `timeCount` volatile so the UI thread sees the updates. `RegisterActivity` has the same countdown and gets the same fix.